The view-binding classes call helpers with opaque single-letter names such as Utils.c and Utils.a. Some also import packages like butterknife.b and implement listener methods named a. Nobody reading MineFragment_ViewBinding or its siblings can tell what a call does, or whether it fails when an id is missing. The binding code should use ButterKnife's readable internal API throughout, so it is clear which views are required, which are cast, and which click callbacks fire.

Right now MineFragment_ViewBinding binds topBar, clAdvice and etDes through Utils.c. The qib_user_notice field is looked up with Utils.findRequiredView and then passed through Utils.a with ImageView.class. Judging from their arguments, Utils.c is probably a required lookup plus a typed cast, and Utils.a is probably a cast of a view that is already found. The names say none of this, and the same class already mixes them with the readable findRequiredView and DebouncingOnClickListener.doClick. I'll map c to findRequiredViewAsType and a to castView, keeping every id, description string and target type exactly as it is. That way a missing or wrongly typed view still fails during binding with the same field text.

I'm replacing the calls instead of wrapping the cryptic names in aliases, because aliases would keep two vocabularies alive. Other bindings need the same treatment: PicCompressionActivity, PrivacyActivity, FeedbackActivity, AboutActivity and IcpActivity. Some of those import butterknife.b.c_2, and FeedbackActivity also imports butterknife.b.b and its listener overrides a(View) instead of doClick. A few also lack an unbind override and need an empty one to satisfy Unbinder. I still need to check that any remaining callers of the old helper names are gone. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking qib_user_notice, qib_advice and btnSubmit reaches the target's handler.